The status-text editor screen is hard to read because many of its names say nothing or mislead. The text-colour button field is called llcolor, one letter-case away from the colour panel field Llcolor, and a doc comment has to warn readers not to confuse them. Callback parameters are named i, i2, i3 and z instead of what they carry, and a local flag is called z. The screen should read clearly, with the button named for what it is and each parameter named for its meaning, and it should behave exactly as it does today.

Right now the activity keeps two LinearLayout fields whose names differ only in case. Llcolor is the colour panel, and llcolor holds the view found by R.id.llTextColor, the text-colour button. The Javadoc on Llcolor exists only to point out the clash. The same lowercase field is bound in onCreate, given the activity as its click listener, and checked in onClick, where tapping any of the four colour-target buttons keeps the panel from sliding down. Anyone reading that condition has to keep the two names apart in their head, and a one-character slip would still compile.

The cleanest fix is to rename the button field after its layout id, llTextColor. That makes the pairing with findViewById obvious and removes the near-collision, so the Javadoc can shrink to a single clause. I'd rather leave Llcolor alone for now than rename both, because the panel field is used in many places, including the slideUp/slideDown calls, and renaming it widens the change for no extra clarity. Since the fields are public, I still need to search the rest of the project for any outside use of llcolor before renaming it.

The parameter names are the other half. beforeTextChanged and onTextChanged take (CharSequence, int, int, int). I'll name them start/count/after and start/before/count to follow the TextWatcher contract, which is where those meanings come from. onColorSelected and onFontPicked each receive an adapter position, so position fits. In the seekbar listeners the third argument of onProgressChanged becomes fromUser. I'll keep i for the progress value because it is used heavily in the bodies, and the shadow comment mentions expressions like 10 - i, so renaming it would mean editing those comments as well. setColorAlpha's argument becomes alpha and applyColor's becomes color. Inside applyColor, color as a parameter shadows the field this.color. That is fine because the method body only uses the bare name for the incoming value and never reads the field without this. In updateSpacingSeekbar the flag z becomes enabled. I'll leave the loop index i there as it is.

Nothing here may change behaviour. The order of assignments in onColorSelected matters: this.color has to be set before the seekbar reset, and the existing comment already explains why. I'll keep that order exactly and only replace the index name. Every renamed use has to be swapped in the same place, especially the four applyColor branches and the two SharedState.colors lookups.

The same cleanup is worth doing alongside in sibling screens. TextsetActivity has a misspelled positon in its onFontPicked. WallPaperActivity has frameButton3 for what is really the frame container, plus names like intent1 and linearLayoutManager1. SetTextActivity calls a ColorAdapter view and has a caught exception named e2. Each of those is a local rename with no change in behaviour.

There is little logic to test. A check should confirm that the project compiles with no remaining references to the old llcolor field. A UI test should confirm that tapping the text-colour button still hides the colour panel at once and slides it up again instead of sliding it down, that tapping any other view still slides it down, and that choosing a colour in T_color mode still sets the text colour with full alpha.